In the new streaming player, the moving watermark setup can be run more than once for the same screen. Each run adds another copy of the position values and starts another 10-second repeating timer, and nothing ever stops those timers. Leaving the player should end the watermark animation, and setting it up again should leave exactly one running animation instead of piling up timers that outlive the activity.

Today the watermark setup in NewStreamingActivity creates a fresh Random, appends the seven position values (9, 12, 11, and so on through 13) to positionProperties, and schedules an ActivityTimerTask on an anonymous new Timer at a 10000 ms period, starting immediately. Because that Timer is never stored, it can't be cancelled. Every call therefore leaves another background thread firing forever, even after onDestroy. That probably keeps the activity reachable through the task and makes it try to move views on a dead screen. The list also grows by seven on each call. The existing comment excuses this because the odds stay uniform, but the list still keeps growing.

My plan is to keep the Timer in a field, waterMarkTimer. On each setup I clear positionProperties before refilling it, cancel any earlier timer, and schedule on a new one. onDestroy cancels the timer too. I'm not reusing a single Timer, because a cancelled Timer can't be rescheduled, so replacing it is simpler. I'll update the comment so it describes the refill-and-replace behaviour. The setup still relies on positionProperties being non-null, since the catch swallows the failure. StreamingActivity has the same pattern and needs the same treatment. A test should call the setup twice and check that the list holds exactly seven entries and only one timer is live, then check that after destroy the task stops firing.